The drop-down button UI only works with TSButton, so buttons that are not TSButtons, such as a drop-down button standing in for a collapsed toolstrip section, cannot use it. Its listener also ignores selection changes, so selecting such a button does not open its popup and deselecting it does not close it. The UI should work with any Swing button, and the popup should follow the selected state.

DropDownButtonUI takes a TSButton in paintContent, in newToolstripButtonListener, and in the constructor of DropDownToolstripButtonListener. That ties it to one button class, even though all it needs is ordinary AbstractButton behaviour. An iconified section button built on TSDropDownButton is probably not a TSButton, so it cannot be handed to this UI. I'll widen those parameters to AbstractButton. Since these methods override RegularButtonUI and the base ToolstripButtonUI, those signatures have to widen too, and that still needs a look across the rest of the plaf code.

The listener's actionPerformed stays empty on purpose, so a click does not fire the usual action path. Today nothing opens the popup when the selection changes. I'll override itemStateChanged to call handleSelectionChange, which I assume the base listener provides: selecting shows the popup and deselecting hides it. Doing this on the item event instead of the action event also covers selection set from code. A test should check that setSelected(true) shows the popup and setSelected(false) hides it, and that clicking never fires an action.